Holding Shift while using the mouse on the canvas should suspend the running drawing pass, and letting go of Shift should start a fresh pass. Today Shift has no such effect. Plain mouse events without Shift must not keep restarting the drawing, which would waste work and make the canvas flicker.

In the canvas mouse handler, one early exit is returning true when drawArea is null. Nothing there looks at the Shift modifier. pressKey already interrupts a live drawThread, and releaseKey unconditionally calls startDrawing. Once the handler checks e.shiftDown() on every event, it has to call Arabeske.settings.pressKey() or releaseKey(). That settings-side forwarding to the canvas probably exists, but it still needs a look. With the current releaseKey, every ordinary mouse event would start a new pass. So the canvas needs to remember that a press happened. releaseKey should restart only once, then clear that memory. I prefer guarding inside releaseKey over tracking Shift state in the handler, because other callers then get the same idempotent behaviour. Alongside this, callers elsewhere that used redraw() switch to startDrawing().

There are edge cases. The Shift check sits after the drawArea null check, so nothing toggles while there is no draw area. A Shift release is only noticed at the next mouse event. Repeated Shift-down events call pressKey again, which is harmless. A test should pin down four things. releaseKey without a prior pressKey starts nothing. pressKey followed by releaseKey starts exactly one pass. A second releaseKey does nothing. Unshifted mouse events never restart drawing.